When the medical records list gets an error reply, the page counter is only rolled back after the error is reported, and rollback is split between the error branches and the JSONException handler. The page should be restored before reporting, in one clear place.

Right now, when the reply's status is not a success, the error branches call NetSendQuest.jsonError first and only then step page back if it is above 1. The catch for JSONException also steps page back. So if jsonError itself throws while reading an error reply, the branch's own rollback is skipped and the catch does it instead. The counter ends up correct, but the rollback for an error reply depends on which path ran. Anything jsonError does also sees the page number that failed. I will move the rollback ahead of jsonError in both error branches, so page is back before anything is reported, and drop the decrement from the catch. Fragment3_2 has the same handler and needs the identical edit.

One consequence: a reply that fails to parse before either branch is reached no longer moves page back. I still need to look at whether that path can happen after page was advanced. The block that always runs afterwards, which stops the header and footer animating, stays as it is. A test should check page after a non-success reply on page 1 and on a later page. It should check that jsonError throwing does not decrement page twice, and it should record what page is after a reply that cannot be parsed.